Publishing from the control documentation page writes its output with hardcoded Windows backslash paths. On a non-Windows server, the per-tag .ent files and the Eclipse contexts.xml do not end up inside the resource folder or its sibling reseclipse folder. Publishing should put these files in the right folders on any operating system.

When onPublish runs, the adapter builds output paths by joining publishFolder with backslash separators. For tags it uses publishFolder plus "\\" plus the tag name with ':' replaced by '_' and ".ent" appended. For the help contexts it uses "\\..\\reseclipse" and "\\..\\reseclipse\\contexts.xml". On Linux or macOS a backslash is an ordinary filename character, not a separator. So instead of writing res/button.ent, the adapter probably writes a file named "res\button.ent" in the parent directory. The reseclipse folder becomes one oddly named directory instead of the sibling of res.

Forward slashes work as separators on Windows as well, so I am switching these literals to "/". This is a smaller edit than moving to File or Path joining, and it fits the string concatenation that is already there. The ensureThatDirectoryExists and createDirectory calls take the same path, so they have to change along with the write. I will check whether FileManager normalises paths itself. A test should publish into a temporary res folder with a template and assert that res/button.ent exists and starts with the expected expanded row.